The binding base classes pass their constructor arguments through under meaningless names such as `view` and `n`, and some use names like `appCompatTextView2`. Readers can't tell what each argument is. The parameters should carry descriptive names that match the fields they fill and what the superclass expects, with no change in behaviour.

In AboutBindingBase the constructor takes `Object object, View view, int n` and passes them straight to the ViewDataBinding constructor. The view fields already have proper parameter names such as imgAppLogo and versionView, so only the first three parameters are the problem. Nothing says `view` is the layout root or that `n` is the count of locally observed fields. I'll rename them to `root` and `localFieldCount` and pass those to super. I'm renaming rather than adding a comment because the names themselves should explain the arguments, and because sibling bases such as the headline destination one already use `_root` and `_localFieldCount`.

Parameter names don't change any signature, so callers and subclasses keep compiling. The same cleanup goes into the other base bindings. Where generic names like `linearLayoutCompat` appear there, they become the field names, and `bl` becomes `selected`. The only behaviour worth checking is that field assignment order and values stay the same, and an existing inflate test should cover that.